The generated members injectors, such as the one for SettingsFragment, implement an interface with the unclear name `b_2` from package `a`, and their injection method is called `a`. Callers and readers cannot tell that this is the standard Dagger members-injection contract. The same unclear type also appears in other injectors and in the app component's injector fields. These injectors should implement the standard Dagger `MembersInjector` interface and expose its `injectMembers` method, so the code reads and links like ordinary Dagger output. Injection behaviour must not change.

Today SettingsFragment_MembersInjector implements `b_2<SettingsFragment>`, which it imports from `a`. It holds a `b_2<Fragment>` as its supertype injector, and its static `create` factory returns `b_2<SettingsFragment>`. Its overridden `a(SettingsFragment)` rejects a null instance with a NullPointerException, delegates to `fragmentInjector.a(instance)`, and then assigns each field from its provider's `get()`. The shape is exactly Dagger's members-injection contract: one generic type parameter and one method that takes the instance. Only the names hide it. I will switch to `dagger.MembersInjector` and `injectMembers`.

I could keep `b_2` and add an alias or adapter, but that leaves two names for one contract. Every field, constructor parameter and factory return type would still need bridging. A straight rename of the import, the implemented interface, the field and parameter types, the `create` return type, the override and the delegated call is simpler. The null check, the order of the supertype call before the field writes, the pairing of providers to fields by type and the field assignments all stay as they are. Only the names of the type and the method change.

This rename cannot be done in one file. SearchFragment_MembersInjector, HomeGridFragment_MembersInjector and the injector fields in DaggerAppComponent all change in the same way. Any other caller of `.a(...)` on these injectors probably needs updating too, and I still need to check for any that remain. A test should build SettingsFragment_MembersInjector through `create` and check three things: the supertype injector's `injectMembers` is called first; each field gets the value its provider returns; and passing null throws a NullPointerException with the message "Cannot inject members into a null reference".